When a chat screen is opened for a conversation that is not in the app's loaded chat list, for example one created on the server after the list was loaded, the app holds no chat for that id, so the screen has nothing to show. The app should then ask the server for that conversation, keep it with the other cached and stored chats, and hand it back on the main thread. It should answer null only when the server has no such chat for the account.

Today the synchronous `getChat(chatID, chatType)` only answers from the in-memory maps and returns null for anything missing. The conversation list is loaded once at login, so a conversation that appears later on the server is never known locally, and any caller that looks it up by id gets null. The lookup needs a fallback that goes to the server. That means it becomes asynchronous, so the result has to reach the caller some other way than a return value.

I'm adding an overload that takes a `ChatReceiveListener` and returns the `Job` from `launch`. It tries the cache first. For `ChatType.CONVERSATION` only, it calls `MessageService.fetchConversations` with a `ConversationsData` whose `conversationIds` holds that single id. It picks the matching entry by `idPrimitive` instead of trusting the first element. On a hit it puts the conversation into `conversations` and upserts a `Conversation_Room` so the database stays in step with the cache. Error responses are logged and produce null. The listener is then called on `Dispatchers.Main`, because callers are probably UI code, including Java callers, which is why I use a `fun interface` and `@JvmStatic`. I keep the plain synchronous lookup unchanged for callers that must not hit the network. Making every lookup suspend would ripple through screen code. Other chat types still answer from the cache only, and give null if the chat isn't cached.

A test should log in with an empty list and wait for the load event. It should then add one conversation that includes the user and one that doesn't, and request both through the listener overload. The first should come back and also appear in the stored rows. The second should come back null and leave nothing stored. Helper extraction for login in the test class keeps this readable.